The live player sets its custom headers (access token, MAC address, STB id, channel id, channel name, customer email, content id) through a request-property call on the HTTP data source factory that the ExoPlayer library probably now marks as deprecated. Setup should use the library's current way of setting default headers, while every playlist and segment request still carries the same headers as before.

Right now LivyePlayer builds a DefaultHttpDataSourceFactory and calls setDefaultRequestProperty on it for seven headers. That call is probably deprecated on HttpDataSource.Factory in the ExoPlayer version we use, with getDefaultRequestProperties() named as its replacement. That accessor returns the factory's shared request-property set, and any value put there goes out on every request the factory's data sources make, not just the first one. The comment above the block already promises that, so the promise still holds. The deprecated call most likely just forwarded to that same set. So the plan is to call getDefaultRequestProperties().set(name, value) for each header and change nothing else: same names, same values, and the same "channelid - channelname" format for channel-name.

Because both paths probably write to the same map, I don't expect any change in behaviour, including for a null channelid, customermail or contentId. I still need to confirm how RequestProperties treats a null value, and check whether other places in the project call setDefaultRequestProperty and need the same update. The crash reporting work landing alongside this doesn't touch these headers. A test should confirm that both a playlist request and a later segment request carry all seven headers. For example, channel id "101" with name "News" should send channel-name "101 - News".